RawSignatureVerifier still checks signatures through its own separate verifier object, while certificate signature checks elsewhere now go through UtilCert. All three entry points (hex-string, raw-byte and Base64 plaintext) should verify a signature against the certificate's public key the same way the rest of the library does, so results stay consistent.

RawSignatureVerifier has three public entry points. One takes the plaintext as a string and converts it to bytes with ByteArray.str2bin. One takes raw bytes. One takes a Base64 string and decodes it with HSJUtil.decodeB64. Each then hands the certificate, the plaintext bytes and the signature to verifier.verify. CertificateInfo is moving from the unclearly named f_2 to UtilCert.verifyWithCertB64, so this class is the remaining odd one out. UtilCert's method takes its arguments differently: the signature comes first and as a Base64 string, then the plaintext, then the certificate bytes.

Rather than repeat the reordering and the HSJUtil.encodeB64 call in three places, I'll send all three through one private helper. The plaintext handling in each entry point stays as it is, and the UtilCert import needs adding. After this the verifier field and the CertHashVerifier import are probably unused, which still needs a look. A test should check that one valid certificate, plaintext and signature triple returns true through all three forms. It should also check that a changed plaintext or a corrupted signature gives false.